Our list screens use a jumble of different load-more footers, such as video, common, footer, list and an unclearly named `r32`. The result is inconsistent "loading more / no more data" behaviour from one screen to the next. The sun private placement list should use the one footer the rest of the app is standardising on, so paging looks and behaves the same everywhere.

In SunPrivatePlacementFragment, the adapter setup creates a SunPrivateAdapter, marks it active, attaches the item-visible listener, and then sets the load-more view to `new r32()`. It is unclear what `r32` renders compared with the other footers. Sibling screens are moving to a single `CustomLoadMoreView`, and PrivatePlacementStockFragment uses `r32` the same way. I want this fragment aligned so the paging footer is identical across the private placement screens.

The fix is small. I swap the import from `unnamed.r32` to `unnamed.CustomLoadMoreView` and construct the new view in the same `setLoadMoreView` call. I'm not writing a local footer subclass, because the point is one shared implementation. The layout manager, the spacing decoration and the listener wiring stay the same. I still need to confirm that `r32` has no other callers before it can be dropped. A UI check should verify that the footer shows loading, end-of-list and failed states the same way as on the other converted screens.